The ad manager still refers to banner task classes by names that no longer match the reorganised tasks package. The hide-banners, remove-banners and delayed banner-init retry paths need to point at the classes that now carry that work, or the module will not build. Behaviour must not change. Hiding should only hide, removing should actually tear the banners down, and the retry should still fire after one second with the same arguments. A mix-up here would leave banners on screen or drop them when they should only be hidden.

Today the hide path and the remove path share the same guard: bannerViews must be non-null and non-empty, and MJSDK.currentActivity must be non-null. When the guard passes, the hide path posts a HideBannerRunnable on the UI thread and the remove path posts a RemoveBannersRunnable. The init path starts a BannerRefreshThread when it can. Otherwise it creates a Handler and posts a BannerInitRetryRunnable after 1000 ms, passing adv, unitIds, position, visible and nav. Other files in the same reshuffle are moving callbacks into app.ads.tasks under new names, and the names this class uses are part of that.

So the change is mostly a rename, with one trap. The hide path should post BannerHideRunnable. The remove path should post the class now called HideBannerRunnable, which is the name the hide path used until now. Because that import survives, a half-finished edit would still compile while quietly making the remove path only hide, or the hide path remove. Before I wire it up I need to read the run bodies and confirm which class detaches the views and which one only hides them. The retry moves to StringArgsRunnable. I should check that its constructor takes the same five arguments in the same order and that it calls the init path again. I could keep thin classes under the old names and point them at the new ones, but that would leave two names for each task, which is the confusion this cleanup is meant to remove.

The guards, the UI-thread posting and the 1000 ms delay all stay as they are. I still need to look for any other references to RemoveBannersRunnable or BannerInitRetryRunnable across the project. A test should check three things. Hiding leaves the banner views attached but not visible. Removing detaches them. When the refresh thread cannot start, the retry runs once after the delay with the original unit ids, position, visibility and nav values.